Both the JMS exit point that is built from correlation properties and the exit-call metrics reported at transaction end are tagged with the monitor's default name. They should carry this node's own name, the one that ends the chain of process names in the correlation headers. Otherwise exit points and metrics are attributed to the wrong node when traced across processes.

In TransactionSupport, two places identify the current process by calling TransactionMonitorService8.getDefaultName(). The first is where an ExitPointMatch is added for a trailing JMS entry in the split type list from context.getProperty(strings[7]). The second is ExitCallMetrics.reportExitCallInfo, called when the entry point is non-null and has an id. The correlation headers build a chain of process names, and what ends that chain is the component node name from the agent config, which may differ from the default name. So both call sites need a value that matches the name the headers actually use.

I'm adding a static TransactionMonitorService8.getNodeName() that returns instance.getAgentConfig().getComponentNodeName(), and pointing both calls at it. That is better than changing getDefaultName, which probably has other callers that still want its current meaning; those should get a look, but I'm not changing them here. The lookup depends on instance being initialized, like the context accessor used next to it. A test should check that the JMS ExitPointMatch and the reported exit-call info both carry the component node name, even when it differs from the default name.